In the image file cleanup screen, the storage scan keeps running after the screen is closed. When it finishes, it can still try to update views that no longer exist, and the progress HUD can stay up. Leaving mid-scan should stop the work cleanly and dismiss the progress indicator.

There is a second problem. After a successful delete the list reloads with nothing checked, but the select-all state and the clear button label keep their old values. They should reset to match the fresh list. The sibling video, audio and APK screens need the same fixes.

Right now getData shows the progress HUD and starts the scan with GlobalScope.launch. Inside it, async collects image info into SdcardScanUtils.imageList, and the results are then posted back with withContext. GlobalScope is not tied to the activity, so the job outlives the activity. If the user backs out mid-scan, the completion code can run against a destroyed activity and its binding. Nothing dismisses the HUD either, because the coroutine that would hide it may never reach a valid screen.

I'll give the activity its own MainScope and launch the scan there with Dispatchers.Default, so the heavy scanning keeps running off the main thread as it did under GlobalScope. In onDestroy I cancel the scope before calling super.onDestroy, and I call ProgressUtils.cancleProgress() myself, because a cancelled scan never reaches the point where it would dismiss the HUD. A lifecycle-aware scope would also work, but MainScope plus an explicit cancel is simple and has no new dependency. The same pattern goes into the video, mp3 and APK activities. The application list screen gets its own scope as well.

The delete callback calls getData(), and the reloaded list comes back with nothing checked. isSelectAll, however, keeps its old value, and tvClear keeps whatever label it last showed. So after a delete I reset isSelectAll to false and set tvClear back to "清理".

Tests should check two things. First, finishing the activity mid-scan leaves no HUD showing and throws no crash when the scan would have completed. Second, after a delete, the next select-all tap checks every item, and the button reads "清理".